The shared photo-taking step in the certification tests breaks when reused for screens like the free-deposit application page, where the camera launch is not found on the activity's own queue. Tests that upload student-card photos need this step to work reliably on every screen.

Right now the helper taps the take-photo entry in the latest popup and then asks the activity's shadow for getNextStartedActivityForResult, unwrapping its intent to feed receiveResult. That only works if the activity itself records the start. For the new deposit tests, takePhoto runs against DepositFreeActivity, and the activity-level lookup probably comes back empty, so camera.intent throws. The application-level shadow sees every started activity regardless of which context launched it.

So I read the camera intent from shadowOf(app()).getNextStartedActivity() and pass that plain Intent straight to the activity shadow's receiveResult with a fake bitmap in "data". Using ShadowActivity's IntentForResult is no longer needed, so that import goes. One thing to watch: the app-level queue is shared, so any earlier unconsumed start would be picked up instead of the camera; I should check that awaitStarted drains starts before a photo is taken. The new DepositTest, which takes two photos in a row on one screen, pins this down.